Both the online customer-service page and the main screen's bridge page set their WebViews to always allow mixed content. That lets plain http resources load inside https pages. Both WebViews should refuse mixed content instead, and tests should check this setting so it cannot quietly change back.

Right now OnlineWebActivity and MainActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind an SDK check (LOLLIPOP in one, 21 in the other). The comments call this intentional, so that http and https content can load together. I want to switch both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets some http content through, and the bridge page should not need any. The service page itself loads over http from 127.0.0.1, and mixed-content rules only matter for https pages, so it should probably be unaffected. The Chinese comments also need updating so they say the opposite of what they say now.

For tests, the existing OnlineWebActivityTest case that checks the loaded URL and the title is a good place to also assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. MainActivityTest needs the same assertion on its WebView. The Robolectric SDK level should be at least 21 so the guarded branch runs. I should confirm that.